In the MP4 reader, the routine that turns the chunk tables into per-sample file offsets uses local names that have nothing to do with what they hold. The stco/co64 reader is called `release`, the decoded chunk offsets are `release32` even when they come from 64-bit co64 entries, and the stsc reader is `datacellar`. Anyone trying to check this parsing against the MP4 box layout has to translate each name first. I want these locals to describe their contents so the logic can be reviewed easily. Parsing behaviour must stay exactly as it is.

Inside `offsets`, the code finds the first `stco` or `co64` atom and reads it through a reader named `release`. It skips four bytes, reads an entry count that `ctx.boundedCount` bounds by `sizes.size`, and then reads that many offsets. Each offset is `i64()` with a non-negativity check for co64, or `u32()` otherwise, and the list is stored as `release32`. The `stsc` atom is read through `datacellar` into (first chunk, samples per chunk) runs, with the description index required to be 1. The final loop walks `release32.indices`, uses each offset as the starting cursor, and lays out `samples` entries from `sizes` after it. The only problem is readability. `release32` suggests 32-bit values, which is wrong for co64, and `datacellar` and `release` describe nothing.

I'll rename the stco/co64 reader to `stco`, the offset list to `chunkOffsets`, and the stsc reader to `stsc`. Naming the readers after their boxes matches how the stsc comment and the spec talk about them. The co64 case also goes through `stco`, which is a small mismatch. I accept it because the two boxes differ only in entry width, and `atom.type` still picks the width. A neutral name like `chunkTable` would hide which box is being read. `chunkOffsets` describes the values without implying a width.

Every use has to change together: the skip, the count read, and the per-entry reads on the first reader; the run-count, first, samples, and description-index reads on the second; and the loop bounds and cursor initialisation on the list. The order of reads must not change, because these are sequential stream reads and moving any of them would shift the parse. No other code in this function refers to the old names. They are locals, so nothing outside `offsets` should be affected.

Since the behaviour is meant to be identical, the existing offset tests should pass unchanged. If coverage is thin, a test should pin the commented layout: runs (1,2) and (3,1) over 4 chunks yield 6 offsets. It should also check a co64 file, a negative co64 offset being rejected, and a description index other than 1 failing.